The empty-clean page's coroutine and the code around it refer to the page's shared static value under several different names (a page count here, a page mode or page state elsewhere), although they all seem to mean the same thing. The half-second pause before the next step also goes through a wait helper whose name matches nothing else in the coroutine helpers. Every caller should read the one shared value on the page, and the pause should use the standard suspend-delay call. The code then builds and reads the same way everywhere.

For each of the three step-LiveData branches, the coroutine's resume logic checks the result for failure. It then reads EmptyCleanPage.pageCount into a local (i2, i3, i4) and wires a CleanStateUpdater with index 0, 1 or 2 to stepOneLive, stepTwoLive or stepThreeLive. Nothing right after these reads uses the locals, so I think the value is mostly read as a static access on the page. The menu listener reads the same class as pageMode, and the visibility action reads it as pageState. I'm treating those as three names for one shared field that should be a single constant on EmptyCleanPage.

I'll point all three reads in this coroutine at EmptyCleanPage.DEFAULT_CASE. MenuClickListener and EmptyCleanVisibilityAction get the same edit so that no reference to the old names is left. I won't delete the locals. They're harmless, and removing the static reads could change when the page class gets initialized, so keeping the reads is the cautious choice. Separately, the 500L wait in the later branch calls CoroutineLauncher.pauseFor. It should call CoroutineLauncher.delay, in line with the launch and withContext naming used elsewhere. The label = 1 assignment and the comparison against coroutineSingletons stay as they are. I still need to look for other callers of pauseFor and the old field names across the project.

A test should check three things. Each step LiveData still gets an updater with the right index. The 500 ms delay still suspends, resumes at label 1, and returns the suspended marker when it suspends. The menu's open-page cases 4 and 5 still navigate the same way.